The subscriber callbacks in the fill-contract presenter use local and parameter names that don't match what they hold. Contract results are called `facePasswordResult`, a plain `BaseResult` is also called `facePasswordResult`, and a company config result is called `cityHistoryYearResult`. These names look copied from other presenters and mislead anyone reading or debugging the contract flow. Rename them so each name matches its type and purpose. Behaviour stays exactly the same: the same results and the same fallback error result (code -1 with the same message) reach the view.

In `FillContractPresenter`, each network call is wired to an anonymous subscriber with `onNext` and `onError`. In `onNext`, the result goes to a `fillContractView` method once a null check on the view passes. In `onError`, a result object is built with `setCode(-1)` and the message "请求失败，请重试~！" and sent to the same view method. The logic is fine. The names are the problem. The `FillContractResult` parameters and locals in the callbacks that feed `getFillContractResult` and `getSingDetailResult` are all named `facePasswordResult`. So is the `BaseResult` that feeds `getSignAgainResult`. The `CompanyConfigResult` sent to `getConfigsResult` is named `cityHistoryYearResult`.

These names probably came from copying subscriber boilerplate out of other presenters. They suggest face-password or city-history data is flowing through this screen, which is wrong. Someone tracing a contract-signing bug could easily think the wrong response type is wired in here.

I'm going to rename each identifier after its type: `fillContractResult` for `FillContractResult`, `baseResult` for `BaseResult`, and `companyConfigResult` for `CompanyConfigResult`. This follows the lowerCamel-of-the-type convention the file already uses for `fillContractView`. Names based on the call, such as "signAgainResult", are another option. But several callbacks share the same type and view method, and type-based names stay consistent without my having to know each endpoint's exact meaning. Pulling the repeated error-result construction into a helper would also be tempting. That changes structure, though, and I want this to stay a pure rename that reviewers can check at a glance.

Every name is local to a callback method, so scope is the main thing to watch. In each `onError`, the new local `fillContractResult` or `baseResult` must not shadow or clash with a field of the same name in the presenter. If the presenter has such a field, the local would quietly hide it inside that method, and a reader might confuse the two. I should also check that the anonymous classes don't capture any outer variable with these names. The `onError` bodies must keep the same code value and message text byte for byte, including the Chinese string, since a rename shouldn't disturb it. The `onNext` parameter names are only declarations, so there is no interface contract to break.

Nothing outside the file depends on these names, because parameters and locals are invisible to callers. The view interface, the model calls, and the subscriber types all stay as they are. I will still search the file for any leftover `facePasswordResult` or `cityHistoryYearResult`, including in subscribers outside the edited regions, so the cleanup is complete. Other presenters that may share this copied pattern are worth a separate look, but they are not part of this task.

A rename has no new behaviour to test. The useful check is a regression test on the presenter with a mocked `FillContractView`. Drive each subscriber's `onNext` and confirm the view gets the same instance. Drive `onError` and confirm the view gets a result with code -1 and the expected message. A detached (null) view should get no calls. If the existing tests pass unchanged, that is enough evidence the behaviour is preserved.